UsersController names its backing user list `UserstList`, which is misspelled and breaks Java field naming conventions. Its `loadUsers` parameter, `myusers`, is vague. Rename both so the controller reads clearly and matches the naming cleanup going on in the other controllers. Behaviour must not change.

Right now `loadUsers` clears `UserstList` and refills it from the argument on the calling thread. It then posts to the FX thread a task that clears `usersTable`'s items and calls `users.setAll` with the same argument. The field name has a stray "t" and an upper-case first letter, so it reads like a type. The parameter name `myusers` says nothing about its role. I'll rename the field to `userList` and the parameter to `loadedUsers`. The same pass renames `SaletList` to `allSales` in AdminController, plus a few meaningless locals in other controllers.

This is purely a rename. The lambda still captures the parameter, which is effectively final, so the threading split stays exactly as it is. `UserstList` is private, so I only need to search this class for references, and the compiler will catch any I miss. No new test is needed. A check that loading users fills the table would confirm nothing changed.